When the app runs under the Robolectric-based harness (StartApp), file downloads through FileDownloader never report progress or completion back to the app. The downloader's separate ":filedownloader" service ends up in the same JVM as the app, so its status messages do not reach the app's side. Downloads in the harness should deliver their callbacks just as they do on a device, so that download flows can be exercised.

StartApp sets up the application under RuntimeEnvironment: it grants the requested permissions, stats the storage paths, and launches either the launch intent or the activity named by healing.console.activity. On a device, FileDownloader runs its service in its own ":filedownloader" process, and each process has its own MessageSnapshotFlow singleton. Here there is only one JVM, so one MessageSnapshotFlow exists. When the service's handler starts, it probably installs itself as that flow's receiver and takes over from the app-side MessageSnapshotGate. From then on, snapshots go to the service side instead of to the app's listeners.

I want to restore the gate at the point where the app side connects to the service. I register a FileDownloadConnectListener in StartApp, and its connected() sets a fresh MessageSnapshotGate as the receiver. disconnected() can stay empty. I would rather do this in the harness than patch the library or the app code, because the problem only exists in the harness. It still needs a check that nothing in the service path depends on keeping the receiver after the connection is made. The listener has to be added before the launch, so it is in place before any download binds the service. A test should start a download in the harness and assert that the app's listener gets progress and completion.